The shared helpers in the common library have piled up overlapping names for the same jobs. Posting work to the main thread goes by several names depending on the screen, JSON parsing has more than one entry point, and fetching a plain-text URL has its own name. MainViewModel, MineViewModel and others each call a different variant, so readers cannot tell whether the behaviour differs. I want every view model, MainViewModel included, moved to one name for each of these operations. Version checks, line selection and user-info updates must behave exactly as they do now.

MainViewModel fetches the version file on a plain Thread through UrlFetcher.fetchString. If the first source comes back empty or as the literal "null", it tries the second source. It parses the result with the free function fromJson into VersionEntity and, only when code is 0, sets version through runOnMainThread. The line-selection code stores currentUrl and currentLineName in SPUtils and then sets lineAvailable to true, or sets it to false when nothing is usable. The login path sets userInfo the same way. None of this logic is wrong. The problem is that the same three operations have different names here than in MineViewModel (which uses postToMain and mObject) and in the entity classes (which use postDelayed and toImageUrl). I am bringing this file in line with the consolidated set: UrlFetcher.fetchText, the String.fromJson2 extension, and runDelayed.

I am renaming the calls rather than adding adapters or keeping old aliases, because aliases would preserve the confusion this work is meant to end. The behaviour I rely on has to carry over. fetchText returns an empty string on any exception or non-2xx status, so the TextUtils.isEmpty fallback still triggers whenever the first host fails. The "null" check stays for a body that literally says null. runDelayed with no delay argument probably posts with no delay onto the main thread, like runOnMainThread did, but I should confirm its default before relying on that. Otherwise the ordering of lineAvailable after the SPUtils writes could shift. I also need to check that fromJson2 fails the same way on malformed JSON as the old fromJson did, since the thread has no catch around it.

Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down three things. The second source is used only when the first returns empty or "null". version is posted only for code 0. lineAvailable becomes true only after both preferences are written.